When the cart reaches a delivery offer, the cart review still shows and totals the delivery charge, even though the order is charged without it. The review should show the amount the order will actually charge, so customers are not shown a higher total than they pay.

Right now, CartReviewFragment builds the total with PriceUtils.getCartTotal from the cart, the extra charges and the cart offer data, and passes it straight to viewModel.setCartValueModel. The order sends the reached offer along, and then no delivery charge is taken. The review, though, keeps totalExtraCharges inside totalAmountToPay. So with the curd alone at ₹45 and a ₹15 delivery charge, the review shows ₹60 while the order is for ₹45. I fix it where the total is built, before setCartValueModel. If the last applicable offer in applicableOffers has rewardInfo.deliveryChargeOff, I subtract totalExtraCharges from totalAmountToPay and set the extra charges to zero. I do this in the fragment, not in getCartTotal, because getCartTotal is probably shared by other callers whose behaviour I don't want to change yet.

I use the last applicable offer because that is the one the cart actually reaches. A null totalAmountToPay is treated as 0. Subscription orders pass no offer data, so they are left alone. The VIP case, where the review should also show no delivery charge, is probably handled elsewhere, and I still need to check it. The tests should check two things: the review shows ₹45 and not ₹60, and the placed order amount matches what the review showed. They should also cover the case where the offer is already used, so the charge comes back.